On the downloads progress screen, a row reused from a finished download can show a queued or running download with the completed look: no cancel button, an options button, and a date where the percent should be. Also, canceling two queued rows close together can remove the wrong row once the earlier one has gone. Each row should show its own state, and each canceled row should leave its own place.

In onBindViewHolder, the status switch only touches cancelBtn, optionsBtn, percentDownloadingItemTextView and dateAndTimeDownloadingItemTextView in the Completed and Downloaded cases. Every other status, including "On Queue", leaves those views as the recycled holder had them. A holder that last showed a finished song keeps its options button and date and hides the cancel button, even when it now shows a queued song. I could set the four views in every branch of the switch, but the fallthrough default and any other case would easily be missed. I prefer to reset them before the switch to the layout's defaults: cancel and percent visible, options and date gone. Then only Completed and Downloaded need to change them, which they already do.

The cancel path posts a delayed runnable that calls removeItem(thisDownloadingItem, position) with the bind-time position. If another row above it was removed during the delay, that index is stale, so the wrong row animates out or the index goes out of range. I'll look up dataset.indexOf(thisDownloadingItem) when the runnable runs and skip the animation if the result is negative. The removal from downloadingItemArrayList stays as it is. A test should open the progress screen with a finished song listed, start queued downloads, search so a recycled row shows a queued song, and assert that its cancel button is visible. It should then cancel two queued rows together and check that the second one canceled is gone while the row that was not canceled remains.